The result screen no longer builds against the rest of the app. The billing parameters class now lives in a different package, the permission dialog's grant callback passes a value, and the animation view's stop call is `cancelAnimation()`. The screen should build again and behave as before.

The activity imports `BillingParams` from `app.billing`, but the class now lives in the `billing` package, so only the import line needs to change. The app-usage permission dialog gets a no-argument lambda, yet `setOnGrantedCallback` probably takes a one-argument callback now, so the lambda needs a parameter. I'll name it `granted` and ignore it. The comment says the clear flow runs only after the dialog reports the grant, and the body still starts the cache clear and then dismisses the dialog. If the dialog can also report a denial through that value, this ignores it, and I still need to check that.

In `onDestroy`, `animationView.c()` is an unclear name. I'll call `cancelAnimation()` instead, the same rename the other activities use. The event-bus unregister, the `super.onDestroy()` call and the null-guarded `animator.cancel()` stay as they are. A test should check two things. A grant starts the clear and dismisses the dialog. Destroying the activity stops the animation without failing when `animator` was never created.